The recycle bin lets me select trashed reminders and delete them, but I can't restore a selection in bulk. Only single-item restore from the event view works. I want selected items on the visible tab restored the same way, so a mistaken delete is easy to undo.

Right now this fragment keeps two static lists. `trashedItems` holds the `DeleteData` rows the adapter displays. `items` is also typed as `List<DeleteData>`. A restore has to save the full reminder again and re-arm its alarm, and a `DeleteData` row is too thin for that. So I'm retyping `items` to `List<EventEntity>`. The click handler can then match each selected row to its entity by `eventId`, mirroring the other page's `entries`. Wherever `items` is assigned probably needs a look so it stores the entities rather than rows. The handler must also tolerate `items` being null before the list loads.

The selection flag is named inconsistently: this reset loop uses `checkboxVisible`, while the click listener uses `selectionMode`. I'll unify both on `multiSelecting`, which means renaming the field in `DeleteData` and every use of it. I'm also adding `getHostContext()` to expose the context the adapter is built with. A test should check that a binned reminder comes back as a reminder with its alarm scheduled and its bin entry gone.